Two bugs in the filter categories screen need fixing. First, when the child category counts are fetched in batches of ten, one failed or short batch shifts every later batch onto the wrong ids. Those categories then show a product count of 0 even though their requests would have worked. Second, removing a selected tag rewrites the categoryId of every remaining selected tag to the removed tag's categoryId. Each batch should cover its own fixed slice of ids, and removing a tag should leave the other tags unchanged.

In the batching loop, startIndex is taken from listOfCategoryNameCount.size, which is how many counts have come back so far. That only works while every batch returns exactly one count per requested id. getFilterChildCategoryCount returns an empty list on failure, so after a failed batch the next one starts at a smaller offset and requests ids that were already covered. The ids further on then never get requested and fall back to 0. I'll compute startIndex as i * 10, so each pass takes its own slice no matter how many results earlier passes returned. The loop runs i from 0 through data.size / 10 inclusive, and stopIndex is clamped with minOf. For an exact multiple the last pass then gets an empty slice, which the existing comment already describes. Only the failed batch's categories should end up at 0.

In removeSelectedTag, the code maps every selected tag to a copy that carries the removed tag's categoryId, then calls remove(). The match works even when only categoryId differs, but the copies also replace the originals in selectedTags, so every surviving tag ends up with the removed tag's categoryId. I'll keep the same rule for which tag goes: the first tag that equals the argument once its categoryId is replaced. But I'll use it only as a match test in indexOfFirst, then removeAt on a plain copy of selectedTags. The remaining tags keep their own fields. If nothing matches, the list stays as it is.

Tests should cover three cases. In the first, a middle batch fails; later batches should still request the right ids, and only the failed batch's categories should show 0. In the second, removing a tag whose categoryId differs from the stored one still removes it, while the other tags keep their original categoryId. In the third, removing a tag that matches nothing leaves the selection unchanged.